Several test classes that run against the news server carry their own identical copy of an `idle()` helper. That helper waits for the server's answers, which arrive on worker threads, to reach the main looper. The duplication should go, so every server-backed test shares one way to wait and future fixes land in one place.

Today `CommentActivityTest` and `ContentListActivityTest` each define a private static `idle()`, and `FavoritesTestBase` has a protected one for its subclasses. All three bodies are identical. Each sleeps 100 ms, ignores any interruption, and then calls `shadowOf(Looper.getMainLooper()).idleFor(...)` ten times with 300 ms each, so it advances 3 s of looper time. All these classes already extend `NewsServerPerClass`, which starts and stops the server per class. That base class is the natural home for one shared protected static helper.

I'm naming it `awaitAnswers` rather than keeping `idle`, because the name should say why the method exists. That means every call site gets renamed, including the `like()` loop in `FavoritesTestBase`. The per-class copies and their now-unused `Looper` and `shadowOf` imports can go, but only where nothing else in the file uses `shadowOf`. The behaviour has to stay exactly the same, sleep and timings included, so the existing polling loops and assertions still pin it down.